When the phone manager screen finishes and opens the completion/recommend page, the source is always reported as "home", even when the user came in from somewhere else. Finish-page analytics should reflect the real entry point so attribution is accurate.

In PanshiPmActivity, finishWithRecommend checks SystemInfo.OooOo0(this) and then calls PanshiNewRecommandActivity.startCompleteActivityWithSplash with the vendor manager name, the saved-point text, CompleteOutRecommendType.PHONE_MANAGER, the show and close event names, and a hard-coded "home" as the source argument. So every finish-page show and close event is tagged as coming from home, whatever path actually opened this activity. The activity already keeps a `source` field, so the fix is to pass `this.source` instead of the literal.

I am reusing the existing field rather than reading the intent again at this point, so the value stays whatever the activity recorded. I still need to check how `source` is filled in. If it can be null or empty when the caller gives no extra, the finish page would get that value, and falling back to "home" might be worth it. A test should launch the activity with a non-home source, trigger finishWithRecommend, and check that the recommend activity gets that same source.